The backend API holder and its Retrofit service use single-letter names (br, b(), a(), c(), d()). Call sites such as the test application's log-in helper cannot be read without looking up which endpoint each overload hits. The holder and its methods should get descriptive names so callers show intent.

Today the test application's logIn helper calls br.b().d(phone) to request the SMS code and br.b().c(phone, code) to log in. It stores uid and sign on UserManager, then calls br.b().a() for the user info before saving both. The holder class itself overloads a and b across several endpoints: user info, box list, box goods, order pay and transfer list all end up as a or b with different parameters. Its converter factory is a bare c. A rename to endpoint-named methods on a Service interface, reached through AppApi.service(), is clearer than adding wrapper methods next to the cryptic ones, which would leave two names for every call.

This is a pure rename, so request paths, parameters and the base-URL property are unchanged. Every caller has to move in step: LoginActivity, the holder's own test class (which becomes AppApiTest), and this helper. The import here also changes from br to AppApi. Other library API holders that use the package-private retrofit accessor probably need a look. The existing tests on paging, the refused log-in message and the session check on user info should still pass unchanged apart from the new names.